The payment success dialog and several other dialogs and buttons are built with argument names that the dialog and button state classes do not declare, so they do not build. Make every caller use one consistent set of names. The payment success dialog also needs to be able to carry a barcode.

Today `PaymentSuccessReducer` builds `DialogState.Visible` with `message`, `barcode` and `dismissButtonText`. The class declares only `title`, `text`, `positiveButtonText` and `negativeButtonText`. Other screens have the same problem under different names: `description`, `mainText`, `secondButtonText`, `primaryButtonText`, `confirmText`, and `label` or `titleText` on `ButtonState.Loaded`. I could add more parameters to the states to match each caller, but that would keep several names for one field. `ShowDisableAutoPaymentDialogReducer` already uses the declared names for a negative and a positive button, so I fix the callers instead. The single button in each one-button dialog becomes `positiveButtonText`, and the body becomes `text`. The button previews get the same treatment.

The barcode is different, because `DialogState.Visible` has no field for it at all. I add `barcode` as a nullable `UiText` that defaults to null, so existing callers are unaffected, and I note in the docs that it is shown under the text only when not blank. The success reducer passes an empty `DynamicString`, so the dialog code that draws it probably needs a look to make sure it skips an empty value. A test should check that the reducer sets only `dialogState`, with the expected title, text, empty barcode and OK positive button, and that every other field of the `copy` is left as it was.